Some listener callbacks in the font type screen use placeholder parameter names such as p0 for the tab argument and it1 for the shadow blur lambda. This makes the handlers hard to read and review. The parameters should get descriptive names, the same way the seek bar listeners in the brightness screen are being cleaned up, with no change in behaviour.

In FontTypeFragment, the TabLayout.OnTabSelectedListener overrides all take a parameter called p0, and onTabSelected switches on p0?.position to choose which child fragment goes into the container. The shadow blur lookup uses a nested let whose lambda parameter is it1, so that it will not clash with the outer it, and converts it with toFloatValue(10f). These names tell a reader nothing. I am renaming p0 to tab in onTabReselected, onTabUnselected and onTabSelected, and it1 to value.

Kotlin overrides may rename parameters without changing the signature, so the interface contract is unaffected. Every use has to be renamed too, including tab?.position in the when. The null-safe call still sends a null tab to no branch. Keeping a named lambda parameter instead of switching to it avoids shadowing the outer it that the dy log reads. Because nothing changes at runtime, the existing tab-switching and shadow behaviour is what a test should confirm still holds.